When a cell is set to shrink-to-fit, its preferred width is computed from the size of the cell rectangle left over from the previous layout pass, or from an empty rectangle before the first layout. It ignores the display rectangle it is given. The result is wrong or zero widths, and shrink-fit columns come out mis-sized. The width should follow the display rectangle passed in.

In the shrink-fit branch, the preferred-width calculation reads `cellRect.width` and `cellRect.height`. The existing comment admits that `cellRect` comes from the last `layout()` call, or is the empty rectangle from the constructor, and is not the `displayRect` argument. On a first measurement every value is therefore zero. The line count becomes 0 from `cellRect.height / height`, and the fallback returns `cellRect.width`, which is also 0. Once a layout has happened, the result depends on the old geometry rather than on the rectangle being measured. The fix is to use `displayRect` for the available width, the fallback `Math.min` against `defaultLeftPadding`, the number of lines that fit, and the final returned width. I am not touching `cellRect`, because `layout()` may rely on its cached state. The outdated comment needs rewriting as well. The non-shrink branch already ignores the rectangle, so it stays as it is.

There are a few edge cases. If `displayRect.height` is less than the tallest run, `lines` is 0, and the branches that divide by `lines` need a look so they do not divide by zero. A narrow `displayRect` drives the width negative, and that case falls back to the smaller of the rectangle width and the left padding. A test should measure a freshly constructed handler against a non-empty `displayRect`. For example, text of width 120 in a 40 px tall cell with 15 px lines should give the per-line width of 60 plus padding, and text too wide to fit should return `displayRect.width`.